Saved links on the shortcuts screen cannot be removed. Once a link is stored it stays there for good. When the list is full, the user can no longer add a new link. Users want to delete a saved link straight from its row in the list. App rows should not be affected by this.

Today ShortcutActivity shows the stored shortcuts first and the installed apps below them. It only has an item click listener, which opens the row. The view model already has deleteShortcut(id), which removes the stored shortcut with that id, but nothing on the screen calls it. The only thing missing is a gesture that reaches it. A long press on a row is the natural choice: tapping stays "open", and no extra button or menu is needed.

The long-click listener has to tell links apart from apps. Links are stored with appName "link", so I act only when item.appName equals "link". For any other row I return false, so the press is not consumed. For a link I call viewModel.deleteShortcut(item.id) and return true. The observers already rebuild the list, so the row should disappear without further work. I also update the class comment to describe the gesture. Tests should pin down three things: a long press on an app row returns false and leaves it in place, a long press on the first link removes only that link, and after the list was full, deleting one link lets another link be added again.